InteractionFoundFragment still refers to CreationExtras, DefaultConstructorMarker, EmptyCreationExtras and Intrinsics in the placeholder "unnamed" package. Those are not the real AndroidX and Kotlin types, so the fragment cannot build against the actual libraries. It should resolve them from their real packages, the way the other refill-request fragments are meant to.

Right now this fragment imports CreationExtras, DefaultConstructorMarker, EmptyCreationExtras and Intrinsics from "unnamed". Its getDefaultViewModelCreationExtras override returns EmptyCreationExtras.INSTANCE. The real types live in androidx.lifecycle.viewmodel and kotlin.jvm.internal. The empty-extras singleton there is not a separate top-level class. It is the nested CreationExtras.Empty object. So besides the imports, only the return expression in the override needs to change, to CreationExtras.Empty.INSTANCE. I'm doing the same in the sibling fragments and bottom sheets so every one of them lands on that single form, rather than leaving some on EmptyCreationExtras and others on CreationExtrasEmpty.

The override keeps CreationExtras as its return type. It should still match BaseFragment's signature, but that is worth a look. DefaultConstructorMarker and Intrinsics are used elsewhere in the file, probably by the Companion constructor and null checks, and they just pick up the kotlin.jvm.internal imports. A compile is the main check. Beyond that, a test should confirm that getDefaultViewModelCreationExtras returns the empty extras instance.